The token authenticator checks for a stale token twice: once at the top of the synchronized block and again inside the refresh branch. The inner copy treats a missing stored token as "different", so it can replay a request with the header "Bearer null". Requests sent without any Authorization header are only rejected on the refresh path. I want each rule to apply once, before the cooldown check. Token-less requests should never be retried, stale requests should be replayed only with a real stored token, and everything else should follow the normal refresh logic.

Inside `synchronized(this)`, the authenticator first compares the sent Authorization header with `appPreferences.authToken`. If both are non-empty and they differ, it replays the request with the stored token. After that it checks `shouldRefreshToken()` and that the URL does not contain "/auth/". Only inside that branch does it reject a request with no Authorization header. Then it reads `latestAuthToken` again and compares it with the header minus "Bearer ". This second comparison has no null guard. If the stored token is null or empty while the header is present, the values differ and the request is replayed with "Bearer null" or an empty bearer. The guarded outer check already handles every legitimate replay, so the inner one only adds this faulty case.

I will move the missing-header check to the very top and make it return null. After that, a single guarded comparison between `latestAuthToken` and `oldAuthToken.removePrefix("Bearer ")` does the replay. Because it sits before the cooldown check, it still applies inside the cooldown. I'm deleting the inner duplicate rather than adding a null guard to it, because two copies of the same rule will drift apart again. One behaviour changes: a request with no header now returns null even when the cooldown blocks a refresh or the URL is an "/auth/" call. Before, those requests fell through to whatever follows the refresh branch, which I should look at to confirm nothing depended on it. When the stored token is empty, the code now falls through to the refresh path, where the existing `userId`/`oldRefreshToken` checks decide what happens.

Tests should cover four cases. A request with no header returns null, both inside and outside the cooldown. A stale header is replayed with the stored token even during cooldown. A matching header goes on to the refresh logic. A null stored token never produces a "Bearer null" header.